The app works out where an asset track lives in the app's assets, meaning its url under the playlist's folder if there is one, in more than one place. Playback and ringtone setting each carry their own copy of that rule. It should be defined once so both always locate the same file and cannot drift apart.

In AudioService.setDataSource, an ASSET item's path is built inline. If playlist.folder is non-null and non-empty, the path is folder + "/" + item.url. Otherwise it is just item.url. SetRingtoneService.copyTrack repeats the same ternary before calling getAssets().open. Neither copy is wrong today. But if one is edited alone, playback and ringtone copying will look for different files. The rule really belongs to the track, so I'm giving AudioItem a method that takes the folder and returns the asset path. I'm not putting it on the playlist, because copyTrack only receives a folder string.

Both callers need to change to use the new method. The null and empty-folder behaviour has to match the current code exactly. A test should pin three cases: a null folder gives the bare url, an empty folder gives the bare url, and a folder like "a" gives "a/" + url. Any other places that build asset paths probably still need a look.